The collection helper class `c` has a way to turn varargs into a list, but none to build a map from key/value pairs. Analytics events build their properties from `kotlin.Pair` values and need a map that keeps the pairs in the order they are given.

Today `c` offers list helpers: a `j0(T...)` overload that returns `Arrays.asList` or an empty list, and `n0` that delegates to it for the startup initializers' dependencies. Nothing turns a sequence of `kotlin.Pair` into a `Map`, and that is the `mapOf(vararg pairs)` shape the analytics code uses for event properties. I plan to add a `@SafeVarargs` generic overload of `j0` that takes `Pair<? extends K, ? extends V>...` and fills a `LinkedHashMap`. Insertion order matters for properties, which rules out `HashMap`.

Since the new overload shares the name `j0` with the list version, I need to check that `n0`'s call `j0(elements)` with `T[]` still resolves to the list overload. `T` is not bounded by `Pair`, so it should. When two pairs share a key, the later value wins, because `put` overwrites and the key keeps its original position. With no pairs, the result is an empty mutable map. Tests should pin down order, duplicate-key overwrite, empty input, and null first or second values.